On the roast screen, the two picture buttons do each other's job. "Take picture" acts like "add image", and "add image" does what "take picture" should do. Each button should start its own action, so that users get the camera or the gallery as labelled.

In RoastView's setup, takePictureButton (R.id.btnTakePicture) gets an ActionClickListener and addImageButton (R.id.btnAddImage) gets a RefreshClickListener. The listener names are unclear on their own. Going by the bug, the listener behind the add-image button is probably the one that starts the camera, and the other probably opens the gallery picker. The buttons were most likely just wired the wrong way round. The fix is to give each button the other's listener. The listener classes themselves stay as they are, which is safer than reshaping them or adding a new listener to tell the two apart. Before I finish I still need to check what each listener does with its view, in case either one branches on the view id.

A test should pin the wiring down. Clicking btnTakePicture should start an intent with MediaStore.ACTION_IMAGE_CAPTURE. Clicking btnAddImage should start a pick or get-content intent from the gallery. The new pictures test already registers a camera app, grants the camera and storage permissions, and provides a gallery content provider, so it can check both routes. It should also check that the chosen picture shows up on the roast record.